Saving an estimated material usage on a maintenance order can crash the app. This happens when the server callback returns no object at all. The error branch is meant to tell the user the save failed, but in this case it never shows the dialog. Instead the screen dies. Both save paths in the new material usage fragment should show an error dialog with a generic "save failed" message whenever the response is empty. The existing server error text should still show when it is present.

In both `onResponse` handlers, the check treats three cases as a failure: `maintOrderEstMaterialsUsage` is null, its id is 0, or it carries non-empty meta errors. The dialog call inside that branch always reads `maintOrderEstMaterialsUsage.getMetaErrors()`. So when the response is null, the very case the condition is meant to catch throws a NullPointerException before `Utils.createDialog` runs. The fix is a null check at the point where the message is built. If the object exists, I keep passing its meta errors as before. If it is null, I pass `context.getString(R.string.wert_error_save)`. That string resource probably needs to exist, or be added, in every localized strings file. I am choosing an inline conditional over splitting the if into separate branches, because it keeps the condition and the rest of the flow exactly as they are.

One edge case stays as it is. A non-null object with id 0 and null meta errors still passes null as the dialog message. Whether `createDialog` handles a null message well needs a look, but it is not the crash this change is about. The same edit goes into both callbacks, the one near the top and the second save path, since they are copies of each other. A test should pass a null response into each callback and check two things: no exception is thrown, and the error dialog appears with the generic save-error text. A response with meta errors should still show that server text.